Only the messages tests and the chat tests reset the app's static state around each test. Both clear pending HTTP answers, drop the cached user and doctor databases, and re-enable the click debouncer. The chat tests borrow these helpers from the messages tests. Every other test built on the shared job test base gets none of this, so a late server answer, a database still open from an earlier login, or a disabled click can carry into the next test and make it fail depending on run order. Every test should start from a clean slate without each class having to opt in.

Today MessagesTest has @Before and @After methods. Before each test, freshStatics calls dropAnswersDue, which cancels all requests on HttpRequest's client. It then nulls MyDB.userDb and MyDB.doctorDb and uses reflection to set the static enabled field on DebouncingOnClickListener back to true. After each test it calls dropAnswersDue again. ChatTest repeats the same two hooks by calling MessagesTest's static helpers. Both classes already extend JobTest. The problem is that this cleanup belongs to whichever class remembers to add it. It also ties ChatTest to MessagesTest only for plumbing.

I want this cleanup to live with the shared test setup, most likely JobTest or whatever it already uses for per-test setup, so that every subclass inherits it. The other option is to copy the hooks into each test class. That repeats the fragile reflection and the list of statics, and the next new test class would forget it. Once the shared setup owns it, MessagesTest loses its hooks and helpers, along with the now unused imports for MyDB, HttpRequest, DebouncingOnClickListener, Field, Before and After. ChatTest drops its hooks and its Before and After imports too. The field name enabled is still reached by reflection, so the shared setup must fail loudly if it is missing rather than skip the reset. Ordering also needs care. Pending answers should be cancelled before the databases are dropped, and again after the test, so that nothing lands on the next test's looper.

Some app code changes as well. PatientChatFragment passes the Data object to updateIntegral. InquiryActivity uses getNoteNameOrDefault so that the server's name is probably kept when no local note exists. I still need to check that these do not depend on leftover state. A test should pin down that a test class with no hooks of its own still starts with no open database and with clicks enabled.